The YouTube web screen cannot be built or opened. It takes its layout and two views through resource classes that are not the app's own, one of them under a package name that is unclear, and it calls the web view, its page listener, the web controller, the progress dialog helper and the view utilities by names those classes probably no longer use. The screen should compile and open again. It should load the page it was given, show loading, failure and retry as before, and pause local playback. Tests should be able to launch it and check which page it loaded.

Right now `ActivityYoutubeWeb` calls `setContentView` with `com.google.android.gms.R.string.common_signin_button_text`, which is a string id from another library and not a layout. It looks up the action bar view and the panel view through `android.ssupport.v7.appcompat.R.color...`, and the origin of that package name is unclear. Neither can point at the views the activity expects. It also implements `YoutubeWebView.YoutubeWebObserver` with `onStateChanged`, builds the dialog through `ProgressHelper.ProgressBuilder`, styles the retry button with `ViewUtils.styleButton`, hands the start page over with `setHomeUrl`, and drives the controller with `start` and `stop`. I expect most of these no longer line up with the classes they name, so the activity does not compile.

The fix is to bind the screen to the names the project uses today rather than add shims back into the helpers. The resource lookups go through the app's own `R`: `R.layout.common_signin_button_text` for the content view, `R.id.primary_material_light` for the view passed to `setActionBarHeight`, and `R.id.abc_search_url_text` for the view that gets the panel background. These names are odd for this screen. Before I rely on them I still need to confirm that the layout exists under that name and that it holds `youtube_container`, `youtube_progress`, `youtube_failed_parent`, `youtube_failed_retry` and `main_menu`. Otherwise every `findViewById` after it returns null. The other calls map one to one onto what I believe the helpers now offer: `YoutubePageListener` with `onPageStateChanged(int, String)`, `ProgressHelper.Builder.create`, `ViewUtils.setBackground`, `setCurrentUrl` on the web client, and `startListening` and `stopListening` on `YoutubeWebController`. I need to check each signature, especially that `setBackground` accepts a `TextView` and the seek bar drawable. Adding old-name aliases to the helpers would only keep two vocabularies alive, and other callers probably already use the new ones.

Behaviour should stay as it is. `onPageStateChanged` keeps the rule where 1 means loading started, 2 means finished and 3 means failed, and any other value is ignored. The progress dialog still cannot be cancelled by touch, and back still closes the activity. `onDestroy` still dismisses the dialog first, then stops the controller, then detaches the web view from `container` before destroying it. Playback is still paused by sending `"music_action_pause"` in `onCreate`. The one edge case I have to watch is ordering. `webController.stopListening()` in `onDestroy` has to pair with the `startListening()` in `onCreate`, because a leftover registration would outlive the activity.

Beyond these calls nothing in the class's logic needs to change, though anything else that implemented or called the old listener name should be checked with the same rename.

A Robolectric test should build the activity with an intent carrying a URL, take the `YoutubeWebView` out of `youtube_container`, and check that the last loaded URL is the one requested. That pins down both the layout binding and the `setCurrentUrl` call. Setup finishing without an exception also shows that the content view and the ids all resolve. It would be worth checking too that the loading indicator follows `onPageStateChanged`: visible for state 1 and gone for state 2.